The keyboard sources carry many casts that do nothing because the value already has the target type. The return of ContextWrapper.wrap is cast to ContextWrapper, getString results are cast to String, and callbackBack is cast to Callback. These clutter the code, trigger IDE and lint warnings, and hide the casts that matter. I want them gone with behaviour unchanged.

In Macros, three kinds of redundant cast remain. The constructor casts the result of ContextWrapper.wrap(ServiceJbKbd.instance, AppSettings.language) to ContextWrapper before storing it in stringSource. addStringItem casts AppSettings.getContext().getString(str_id) to String. In the skinning code around the menu buttons, callbackBack is cast to Callback before getDrawable() is called, in two places. Dropping each cast compiles only if the static type already fits. Dropping them changes no runtime behaviour, since an upcast or identity cast never throws. I should still confirm that wrap is declared to return ContextWrapper and that callbackBack's declared type is Callback or a subtype exposing getDrawable(). If either is wider, the cast is a real narrowing and has to stay.

I am doing the same cleanup elsewhere. In the word-edit listener I drop the EditText cast. In LanguageEntry, String casts and toString() calls on langList elements go. In SetKbdActivity I drop the TextView and String[] casts and inline a throwaway View local. Casts on findViewById results stay, because they narrow. No new test is needed. A clean compile plus a quick check of the macro menu colours and labels is enough.